The game tests start BrineZa_2 in the Headless host and then poke the GameCanvas straight from the JUnit thread. They press keys, tap, paint, and overwrite fields like posX, startLives and timer while the host's own thread keeps painting and updating the same state. The result is races, so tests can fail or pass depending on timing. Some helpers already pause and resume a run just to place things safely, which is clumsy and changes what is under test. Test input and state changes should reach the game at a well-defined point between the host's paints, so the tests are deterministic. The support code should also be easier to read.

Today every helper touches the canvas from the test thread. key calls keyPressed and keyReleased directly, tap calls the pointer methods, and paintScreen and toMenu call canvas.paint themselves. Tests assign fields on canvas.state outright. The host thread paints at the same time, so a keyPressed can land halfway through an update, or a paint from the test can interleave with one from the host. The class comment even admits the host keeps painting. The helpers only wait for visible results; they do nothing to keep the two threads apart.

The code already has one workaround. skipCountdown and bullOnPlayer call pause(), set fields, then call resume(), which sends the right soft key. That freezes the run while the fields change, but it sends two extra inputs through the game's own pause logic, and it is only used in those two places. Everything else still races.

My plan is a small helper, onHost, that hands a Runnable to Display.getDisplay(midlet).callSerially and blocks on a CountDownLatch until it has run. The class comment will describe that as the host's event thread, where it paints. I'll count down in a finally block so an exception in the action still releases the test thread. If the latch does not open within WAIT_MS, the test fails with a clear message instead of hanging. Then key, tap, paintScreen and toMenu's paint loop go through onHost, and the field pokes in bullOnPlayer and skipCountdown become single onHost blocks. With that in place pause/resume is no longer needed for placement, so skipCountdown just sets startLives to 0 on the host and waits for isNewHighScore. resume() goes away. pause() stays, since tests really do pause.

I'll also move to lambdas. Condition.holds now declares throws Exception, so waitForMusic becomes this::musicPlaying. waitFor gets one try around the loop and rethrows checked exceptions as RuntimeException. fail throws AssertionError, which is not an Exception, so a timeout still reaches JUnit as a failure and does not get wrapped. The sleep's InterruptedException also lands in that same catch. Lambdas need Java 8 source level for the tests, and that still needs a check in the build.

Edge cases matter. onHost must never be called from the event thread itself, because it would wait on its own queue until the timeout. The helpers are only used from the test thread, so that holds as long as nobody nests them inside a host callback. Reads in waitFor conditions stay on the test thread. That is acceptable because they poll until the value settles, and writes are now the risky side. The other test classes have to follow. RunTest gets press and release helpers over onHost, and direct pointerPressed and pointerReleased calls get wrapped. GameOverTest's ways of pausing become Runnables that go through onHost, and its field assignments for timer and isTouchDown move onto the host. In waitForBest, isTouchDown and timer are set together in one host call. OptionsTest's selectedIndex poke moves over too, and its anonymous Conditions become lambdas.

For verification, the existing suites should pass repeatedly without flakes. That covers countdown and steering in RunTest, the crash, pause ways and best score in GameOverTest, and the about and high-score screens in OptionsTest. Together they show that input delivered between paints still drives the same states the tests assert on.